When a Mangakakalot story list is opened from an address with no page number, such as the latest-updates list, paging on does not work: the next page comes back empty or repeats the first page's stories. Scrolling on should bring new stories.

HelperParser.getListStory fills in nextPage for the following request. For Mangakakalot it probably works out that address from a page value already in the URL. When the list is opened bare, with only type, category and state and no page, there is probably nothing to step forward from. The next address then either points back to the same list or comes out malformed. So the second request returns nothing or the same stories again. The fix belongs in how the Mangakakalot parser builds nextPage. When no page is present it should treat the current page as the first one and ask for the second. It should keep the existing query parameters and not replace them.

The test in SiteParsersTest opens the bare latest list, then follows first.nextPage. It asserts that the second result is not empty and that none of its story URLs appear on the first page. Checking for overlap, and not just non-emptiness, catches the case where paging quietly repeats page one. Passing nextPage as the assertion message makes a wrong address easy to see when the test fails.